ChatActivityListener reaches ChatActivity's callbacks through static helpers that take the activity as an extra argument. The callbacks should be plain instance methods the listener can call directly, so the callback path reads naturally and is easy to follow and maintain.

Right now ChatActivityListener switches on mode. Mode 0 calls a static ChatActivity.notifyMessageSent with the activity and the result cast to Void, mode 1 calls ChatActivity.onCurrentUserSnapshot with the result cast to DocumentSnapshot, and every other mode goes to ChatActivity.notifyImageSent. Those static bridges exist only because the target methods are private. I will make the targets package-private, for example notifyMessageSent and onCurrentUserSnapshot, and call them on chatActivity directly. notifyImageSent probably needs the same treatment, which I still need to check in ChatActivity.

I am keeping the switch, the casts and the default branch exactly as they are. The comment already warns that pairing a mode with the wrong task type throws ClassCastException, and that contract stays. The same cleanup applies to SuccessDispatchListener's calls into ChatActivity (onOtherUserProfileFetched and onCurrentUserNameFetched), so those methods lose private as well. Once every caller is updated, the static bridges can be deleted. A test should confirm that each mode still reaches the right method with the same result object, and that an unlisted mode still lands on notifyImageSent.